When a user opens the settings of a linked appliance, such as a dishwasher, the screen shows the appliance's name but not the icon for its type. The header should show the matching type icon, so the appliance is recognisable at a glance and looks the same as it does elsewhere in the app. The integration settings test should cover this.

Today the integration settings screen for a linked appliance shows its name in the header ("Dishwasher" in the test). The icon slot in that header row, the ImageView with id R.id.drawable, probably shows nothing or a generic image, because the appliance's type is not mapped to a drawable when the header is bound. The mapping from appliance type to icon probably already exists for other device screens. I still need to check where that lives, and reuse it rather than add a second type-to-icon table, so that dishwasher keeps mapping to R.drawable.vaatwasser everywhere.

The production change goes in the activity or in the adapter that binds the header row. Once the appliance is loaded, it sets the icon resource for its type. If a type has no known icon, it should fall back to a default instead of leaving the slot blank or crashing. In the test, once the appliance is shown, I look up R.id.drawable on the activity. The header row is the first match on the screen, which is why findViewById is safe here. Then I assert that Robolectric's shadow of its drawable reports createdFromResId equal to R.drawable.vaatwasser. That pins down that the exact resource is used. The existing remove flow stays unchanged after that.